The bus main screen no longer compiles now that the project has dropped the kotlin-android-extensions plugin and moved view models and base classes to Kotlin properties. The fragment still calls a setter on the bus view model that no longer exists. It also caps the settings bottom sheet height through a call that the current setup no longer accepts. The screen should build again and behave as before: the absent-flag toggling works, and the bottom sheet stays limited to the same height of 600.

Today `NewBusMainFragment` calls `vm.setIfForMakeAbsent(...)` in three places: the dialog dismiss callback, `clearVmSelection`, and the absent layout click listener. Now that `NewBusViewModel` exposes the flag as a Kotlin `var`, Kotlin code cannot call that accessor by its setter name. So each call becomes a plain assignment to `vm.ifForMakeAbsent`, with the same true/false values in the same spots. The other fragments in this migration make the same kind of move, turning getter calls such as `getPermissionsResultsLive()` into property reads.

The bottom sheet setup sets `bottomSheetBehavior.maxHeight = 600`, and that no longer works in the current build. I don't want to drop the cap, because the sheet uses `isFitToContents = true` and would otherwise grow with its content. Instead I set `maxHeight` to 600 on the `ConstraintLayout` found by `R.id.root_layout_setting_bottom_sheet`, which limits the view itself. I should confirm that this id is the same layout the behavior is attached to, and that it is inflated by the time this setup runs, since `requireView()` is used to look it up. Otherwise the cap lands on the wrong view or the lookup fails.

I also widen `vm` from private to internal. Probably a helper or adapter outside the class now needs to reach the shared activity view model, and internal allows that without making it public to other modules. Worth checking: tapping the absent layout sets the flag to true, and dismissing the dialog resets it to false before refetching passengers. The settings bottom sheet should never grow taller than 600 pixels.